In the participant live cast fragment, the method that reacts to incoming live cast data is named with an unexplained numeric suffix, handleLiveCast3. Its own debug log already calls it "handleLiveCast()", and two comments that explain lifecycle ordering refer to the suffixed name. This makes the code confusing to read and to search. The method should carry a plain, descriptive name matching its log message, with its call site and the comments updated to match. Behaviour must not change.

Right now the live data subscription in the fragment forwards each emitted LiveCast to handleLiveCast3. That method logs "handleLiveCast()" and returns early when liveCast or playerManager is null. The "3" suffix says nothing about what the method does, and it disagrees with the log tag, so anyone grepping logs for handleLiveCast lands on a name that does not match. Comments in onCreate, about holding portrait orientation until the first ON_AIR data, and in onViewCreated, about creating playerManager before subscribeLiveData, also name handleLiveCast3. That spreads the odd name into the documentation of ordering rules.

I'll rename the method to handleLiveCast and update the lambda in the subscription and both comments. The body stays as it is. Adding a handleLiveCast wrapper that delegates to the old method would keep the confusing name alive, so a straight rename is cleaner.

The method is public, so before renaming I need to search the project for other callers or overrides: subclasses, tests, or anything going through BaseLiveCastFragment. I also need to confirm that BaseLiveCastFragment doesn't already declare a handleLiveCast(LiveCast) whose accidental override would change dispatch. Reflection or string references seem unlikely but are worth a quick search. A test, if one exists, only needs to call the new name and check that live cast data still reaches the handler once playerManager is set up.